Two faults on the cart page. First, a price string with no decimal point, such as "12" for the goods price or the member price, makes the row fail to bind, because the code assumes a fractional part is always there. Such a price should show as "￥12" with ".00". Second, tapping a row's checkbox while offline shows the "未连接网络" toast, but the box still flips. The on-screen selection then no longer matches the stored state. When offline, the checkbox should keep its previous state.

Right now CartAdapter splits goods_price or member_price on the dot. It puts "￥" plus price[0] into price1 and "." plus price[1] into price2. The class comment and the inline comment both say the price must contain a dot, and nothing enforces it. A value like "12" gives an array of one element, so price[1] throws. I will check the length: if there is a fractional part I use it, and if not I show "00". The same fix goes into both branches, the non-member one and the member one. The member check on member_price.equals("0.00") stays as it is. I will loosen both comments so they no longer promise a dot. The list adapter MyRecycle has the same split with temp_price[1] and gets the same guard.

For the checkbox, by the time onClick runs the box has already toggled, as the existing comment in the else branch says. The offline branch only toasts, so the view shows a change that was never stored in isSelected or in repurchase. The simplest fix is to flip it back in that branch by setting it to the opposite of its current state. I prefer this to blocking the click beforehand, because the click listener is where the connectivity check already lives.

Tests should bind a row whose price is "12" and expect ".00" in price2, and bind "29.90" and expect ".90". With no network, a checkbox click should leave isChecked unchanged and the stored selection untouched.